The people filter panel has two lifecycle problems. First, when the filter criteria change quickly, several "how many people match" count requests run at once. An older request can finish last and overwrite the result shown with a stale number. Only the count for the latest filter state should ever be shown. Second, the panel stays subscribed to the application-wide event stream after it leaves the window. That keeps a detached view alive and reacting to theme and colour events. It should stop listening while detached and resume, with current state, when attached again.

Right now `searchPeopleDataObserver.onChanged` starts a new `countInMenuItem` query on the io scheduler every time the filter data changes. It observes the result on the main thread and subscribes with an anonymous `DisposableSingleObserverAdapter`. Nothing keeps a handle to that subscription, so earlier queries are never cancelled. They can complete in any order, and whichever finishes last wins in `onSuccess`. I keep the in-flight subscription in a field on the observer, `pendingCount`, and dispose it before starting the next query. To get the adapter back I switch from `subscribe` to `subscribeWith`, which returns the observer passed in. `observeCount` and `lastCount` stay as they are. I considered mapping the filter changes into a single stream with switchMap. But these changes arrive through a LiveData `Observer`, not an Rx stream, so disposing the previous `Disposable` is the smallest fix that fits the code.

The event-stream observer is an anonymous `Observer<Event>` registered once during setup with the view itself as `LifecycleOwner`. The view's `lifecycleRegistry` only moves between ON_START and ON_STOP on attach and detach. So the owner probably never reaches DESTROYED, and the registration on the application-level `liveDataHolder()` is never dropped. That keeps a reference to the detached view. I store the observer in a field, `eventObserver`, so it can be removed in `onDetachedFromWindow` and registered again in `onAttachedToWindow`. When it is registered again, LiveData should deliver the latest event, so colours catch up on anything missed while detached.

There are edge cases. `onAttachedToWindow` may run before the setup code creates the observer, so I guard the re-observe with a null check. When the view is still attached from setup, observing the same observer with the same owner again should be a no-op in LiveData. On detach, `removeObserver` may receive null if setup never ran. I believe LiveData handles that without throwing, but I still need to confirm it. The event-bus register and unregister calls stay where they are.

A test should check two things. Rapid successive filter changes must apply only the last count, and an earlier slow result arriving late must not change the UI. After detach, posting an event must not touch the view. After reattach, the latest event must be applied.